After wave cache generation finishes, the track data is rebuilt on a worker thread. The track data should instead be refreshed on the main thread, so that whatever consumes the rebuilt track data, probably UI or LiveData observers, is updated from the UI thread and not from a background one.

Right now generateWaveCache waits, catching and logging an InterruptedException, and then calls updateTrackData directly. The doc comment on updateTrackData says generateWaveCache calls it from a worker thread, and the synchronized keyword is what guards that. Whatever updateTrackData touches, probably the track data held by the view model and anything observing it, is then changed off the UI thread. That is the problem I want to remove. I could add locking or use a postValue-style call inside updateTrackData. Simpler is to post the whole call to the main looper with a Handler built on Looper.getMainLooper(), so the rebuild always runs on the UI thread no matter who started generateWaveCache.

I keep the synchronized modifier as it is, because other callers may still reach the method from elsewhere. I update the doc comment to say the call is now posted to the main thread. The rebuild becomes asynchronous: code that expects fresh track data as soon as generateWaveCache returns no longer gets it, so the callers still need a look. The comment says updateTrackData throws if trackData is not set, and that still happens, only on the main thread now. A test should check that updateTrackData runs on the main looper after the wait finishes, including after an interrupt.